The comment list on the question detail screen doesn't work. The adapter is written against RecyclerView names that don't match the RecyclerView API the app uses: the base class, the view holder type and the overridden methods all carry short, unclear names. So it doesn't hook into RecyclerView properly and comments never show under a question. The adapter should behave as a normal RecyclerView adapter, so that each comment's author name and text appear in the list.

Right now CommentListAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. It overrides n to inflate question_comment_item, l to bind a CommentItem, and h to return the size of the comments list, or 0 when that list is null. CommentViewHolder extends RecyclerView.b0. The bodies are fine. The problem is the names. They don't match the androidx RecyclerView that the new test imports, so the @Override annotations point at nothing and RecyclerView never calls these methods. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder also switches to RecyclerView.ViewHolder. I'll leave the cast in bind and the null-guarded count alone.

QuestionListAdapter has the same naming problem, plus its click handler calls e() to get the position, so it also moves to getAdapterPosition. Other adapters may have it too and still need a look. A Robolectric test should seed a question with two comments, open ViewAndAnswerQuestion, and assert that both rows render with the right author name and comment text. It should also check that a question with no comments produces an empty list rather than a crash.